In the onboarding pager, a savings card's sparkle animation piles up when its view holder is recycled. Each time a holder is rebound to a savings card, a new set of sparkles starts while the old set keeps running. A holder reused for a non-savings card also keeps the old sparkles or a pending delayed start. Rebinding a holder should stop whatever sparkles it had. Only the current card should animate, and only if it is a savings card.

Today `setData` posts a lambda to `viewBinding.root` 400 ms after binding, and that lambda calls `addSparkles`. That function builds a `ParticleEmitter` and starts it with `emit(parent.width * 3 / 2, -200, 2)`. Nothing keeps a reference to either the lambda or the emitter. So when the RecyclerView rebinds the same holder, the earlier delayed start may still fire, and any emitter already running is never cancelled. Sparkles accumulate on savings cards and can leak onto cards of other types. The doc comment even admits a recycled holder "starts another set."

I'll give each holder one stable `Runnable` field so `removeCallbacks` can cancel a start that hasn't fired yet. A fresh lambda per bind couldn't be removed that way. For emitters, I'll keep an adapter-level map from the parent `ViewGroup` to the list of emitters started on it. On every bind, before the type check, I remove the pending callback and cancel and drop the emitters for that root. A list fits better than a single emitter because `addSparkles` could run more than once per root before a rebind. The emitters still need the `cancel()` call, which I should check exists on `ParticleEmitter`.

Cards not yet rebound, or detached views, may still hold entries in the map. Clearing on recycle or detach probably needs a separate look. A test should rebind one holder twice, savings then non-savings, and confirm no emitter stays active.